Two problems show up on the weather page. After a share screenshot is taken, the window layer stays fully transparent instead of returning to how it looked before the capture, so it seems to vanish. Also, when voice broadcast starts, every bound weather page begins its voice animation and records itself as the playing city, even pages for cities that are not the current one. Sharing should leave the window layer as it was, and only the current city's page should react to a voice start.

In the screenshot routine, the view saves the visibility of the ads and voice button and the alpha of avatarView so it can restore them afterwards. For windowLayout it calls getAlpha() but throws the result away. It sets the alpha to 0 before capture, and in the restore path it sets 0 again. The nearby comment even says it is set transparent again afterwards, which is exactly the bug. I'll store the value in windowLayoutAlpha, restore that value, and rewrite the comment so it says the original alpha comes back. This matches how avatarViewAlpha is handled, so I'm not adding a new mechanism. A layer that was hidden before sharing stays hidden, and a visible one becomes visible again.

The voice event handler reacts to event.start by calling startVoiceAnimation() and cacheViewControlManager.setVoicePos(areaInfo.cityId) on every instance that gets the event. Each instance is probably a page for its own city. That means non-current pages animate too, and the last one to handle the event overwrites the stored voice position. I'll wrap both calls in a check that areaInfo equals MJAreaManager.getCurrentArea(). The stop branch I'll leave unconditional, because stopping an animation that isn't running is harmless, and clearing the position to -1 should happen whatever page handles it. I still need to confirm that equals on the area type compares meaningfully, by city identity and not by reference, and that getCurrentArea can be null. A null current area simply yields no match.

Tests should check three things. After sharing, windowLayout keeps a non-zero alpha it had before. A start event makes only the current-area page animate and set the voice position. A stop event still resets the position.